The About Institute screen fetches the institute logo over plain http. The app is moving all its server traffic to https, and this screen should follow. The logo should load over https from the same path. The URL written to the debug log should match the one actually requested.

This fragment builds the logo address in two places. One is the Log.d call tagged TAG_INSTITUTE, inside the try block before setOnClick and setData. The other is setData, where Glide loads the image with progress_animation as the placeholder and ic_exclamation on error. Both places join a hard-coded http base to DUMRPreferences.getInstituteLogo(). Plain http is probably what breaks or is refused on newer devices. The same scheme switch is also going into the teacher header photo, task details and discussion screens.

The class implements Constants, so a shared base URL there is tempting. But every sibling screen still hard-codes its own base string, so I'll only change the scheme in both strings and keep the log and the load identical. The server has to serve the same path over https. If it doesn't, Glide falls back to ic_exclamation. A test should check that the URL given to Glide starts with https and ends with the unchanged logo name.